The background refresh keeps the user's access and overdue-maintenance count current, but it never fetches the company's drivers. The behaviour screens read the list of drivers from the local database, so today that list is missing or stale, and names or choices can be wrong until something else fills it. The same refresh should also download the current drivers and replace the stored set, so that drivers who were removed disappear and the behaviour screens always show the company's current drivers.

AppUpdater runs a background job after login. With the session token it asks UserService whether permissions changed and posts an AppUpdaterUserResult to the main thread. It then takes the overdue count from MaintenanceService and posts an AppUpdaterUnreadMaintenanceResult. The whole job is wrapped in one try that logs any Exception. The drivers are never requested, so the Realm table that the behaviour screens read never gets refreshed.

The drivers service has a getDrivers(key) call that returns Call<ApiResponse<DriversResponse>>, which carries a list of Driver(id, name). I put that call in the same job, after the maintenance step, and run it through UseCase.execute like the others. No listener needs a result, so nothing is posted to main. The data goes straight into Realm inside one transaction. That transaction deletes every DriverRealm and then copies in a DriverRealm(id, name) for each driver. If I only upserted, drivers removed on the server would stay in the table, so a full replacement is the right choice. Because the delete and the copies share one transaction, a reader never sees a half-filled table. The job runs off the main thread, so I open the default instance there and close it when done. Two things still need a look: DriverRealm must have a constructor taking (id, name), and its primary key must be set up so that copyToRealmOrUpdate is valid.

Edge cases: if the earlier user or maintenance call throws, the drivers are not refreshed on that pass. If the Realm work itself throws, the transaction is left open and the instance is not closed. I should consider cancelling the transaction and closing the instance in a finally block. An empty list from the server clears the table, which matches "replace". A test should check that stale drivers are removed, that the new ones are stored with the right id and name, and that the listener notifications are unchanged.